The SDK's shared utilities and models now live under the vn.ai.trueid.sdk package, and logging goes through a single printLog call instead of separate debug and info methods. The NFC availability helper still imports Helpers from the old ekyc package and calls logDebug, so it is out of step with the rest of the SDK. It should use the relocated Helpers and the unified logging call, and keep its NFC behaviour unchanged.

Right now checkNfcAndShowDialog gets the default NfcAdapter and logs through Helpers.Companion.logDebug, with Helpers imported from vn.ai.trueid.ekyc.utils. It returns true when the adapter exists and is enabled. When there is no adapter, it optionally shows an alert with no settings action and returns false. When the adapter exists but is off, it optionally shows an alert that gets the second listener. Other classes are moving at the same time: BaseActivity2, ApiCallback, NfcReadTask, DisplayRotationListener and others switch to vn.ai.trueid.sdk.utils.Helpers and replace logDebug and logInfo with printLog. This class has to follow, or it keeps pointing at the old API. I'll swap the import and rename the calls instead of adding a forwarding shim in the old package. A shim would keep two logging entry points alive, and the other callers are already moving. One consequence is that the debug and info levels fold into one call.

The "NFC off" branch needs care. It uses a fully qualified vn.ai.trueid.ekyc.utils.Helpers reference rather than the imported name, so changing the import does not touch it. I still need to check whether that class exists and has printLog, and point it at the sdk package if not. A test should confirm that the class compiles against the new Helpers and that the return values and dialog choices stay the same in the enabled, missing-adapter and disabled cases.